The energy statistics screen that switches between power and electricity tabs builds against Material and AndroidX classes and methods with short, unclear names, such as TabLayout.d_2 with callbacks d, j and s, tab.e, c0 and w_2. They do not match the public TabLayout, Fragment and FragmentManager APIs, so the code is hard to read and breaks against standard library releases. The screen should use the documented public API names while keeping exactly the same behaviour: power is selected first, and each tab puts a fresh fragment into the container with the device passed along.

Today the activity's TabSelectedListener implements TabLayout.d_2. Only its j callback does anything. It reads the position from tab.e and builds a new PowerDataStatisticsFragment for position 0 or an ElectricityDataFragment for position 1. It attaches a fresh bundle through c0 and then builds an androidx.fragment.app.a_2 directly around the w_2 returned by y(). It calls g with R.id.fragment_container and j to finish. In onCreate the listener is registered with a(...), and two tabs are made with j(), labelled with b(...) and added with c(tab, true/false). None of these names tell a reader what happens, and they tie the class to one particular build of the libraries.

The need is naming, not logic. Each opaque member lines up with a public one. d_2 is OnTabSelectedListener, and d, j and s are onTabReselected, onTabSelected and onTabUnselected. g is TabLayout.Tab, e is getPosition(), and c0 is setArguments. w_2 is FragmentManager. On TabLayout, a, j, b and c are addOnTabSelectedListener, newTab, setText and addTab. I keep the callbacks the same: reselect and unselect stay empty, and only selection swaps the fragment.

For the transaction, I could keep building the backstack record directly, but its constructor is not public API. Calling beginTransaction() on the manager and holding it as a FragmentTransaction gives the same object through the supported route. Then I use replace(container, fragment, null) and commit(), which keeps the no-tag replace that g appears to do. The y() accessor on the activity stays as it is. It probably returns the activity's support fragment manager, but that still needs a look. A fragment still gets created on every selection, and positions outside 0 and 1 still produce nothing.

The order of operations matters. The listener has to be registered before the power tab is added with true, so that the initial selection fires onTabSelected and fills the container. The tabs also have to be added power first and then electricity, to match the switch. The same renaming is happening in the sibling statistics fragments, including their own tab listeners, the lifecycle override that becomes onResume, and getArguments. So the TabLayout usage should read the same way across the screen and its children. Any other callers of these members in this file need the same treatment.

A test should pin down three things. After the activity starts with a device, fragment_container holds a PowerDataStatisticsFragment whose arguments carry that device under "device". Selecting the second tab replaces it with an ElectricityDataFragment carrying the same argument. Reselecting a tab does not swap the fragment.